In the card list, a failed "load more" (network error or non-success result code) still counts as a page loaded, so the next pull skips a page of cards. Changing the type or time filter also keeps the old page number. Paging should stay consistent, so users never silently miss cards or start a new filter mid-list.

The `CardsCallback` reply dismisses the loading dialog and parses `NetCardEntity`. Only when `serviceSuccessful` is true and the result code is "0000" does it touch `cardVolumes`. For "onLoadMore" it then just calls `loadMoreFinish`. Every other outcome leaves the activity's `page` as it is: a bad code, a failed service call, or a parse exception caught in the try. `MyCardActivity` probably advances `page` before it fires the load-more request. If so, a failure leaves the counter one ahead, and the next pull asks for the page after the one that never arrived. I'll track a `failed` flag that starts true and is cleared only on the success branch. Then, in the existing "onLoadMore" branch, I'll decrement `activity.page` before finishing. Doing this after the try block means exceptions count as failures too. It also means a refresh or initial load never touches the counter.

For this, `page` has to be package-visible instead of private. In the activity, applying a new filter should reset `page` to 1. The clamp `page = k` should become at least 1, because with a zero `totalCount` it would otherwise reach 0. Tests should cover three cases. A failed load-more leaves `page` where it was before the pull. A successful one keeps the advance. Changing the filter starts again from page 1.